The hard-line-break handling counts trailing backslashes with its own inline loop, repeating the escape rule used elsewhere in the same class. The two copies could drift apart. Both places should share one definition of "escaped by an odd run of backslashes", with no change in output.

The line-ending code first trims trailing spaces and tabs to find `end`. It then counts the run of backslashes just before `end` and drops one character when that count is odd. The class already has `escaped(s, i)`, which counts the same run of backslashes before position `i`. I expect it to return whether that count is odd, but I still need to confirm its return line before I rely on it. If it does, `escaped(l, end)` is exactly the inline check, and I can remove the local `slashes` loop. I also want to add a short doc comment on `escaped` so the odd-run meaning is stated where the helper is defined.

Edge cases: when `end` is 0, either from an empty line or one that is only whitespace, the helper's `i - slashes > 0` guard stops the loop before any read. A test should check that a single trailing backslash is dropped, a pair is kept, and a run of three loses exactly one. It should cover trailing whitespace after the backslashes, and a line that is only a backslash, which should become empty.